The app's update checks and data downloads always go to the hard-coded production hosts. That makes it impossible to point the app at a local or test server during development or testing. I want a single setting that redirects all of these requests to another server while keeping each URL's path. When the setting is absent, behaviour stays exactly as it is now.

In Update, the version check builds its URL from Constants.API_NEW_VERSION plus grad. The asset download passes mLink straight to downloadFile. Both therefore hit whatever host is baked into the constants or the link, so nothing can be redirected. Rather than swap out each constant, I want one helper in Constants that every call site wraps its URL in. It reads the "kadcemibus.server" system property and, when that is set, replaces only the scheme and host, so query strings like grad= survive. This keeps the constants untouched and covers links that arrive at runtime, such as mLink.

A null URL or a missing property must return the input unchanged. mLink is probably null at times, so the helper should pass null through. The same wrapping belongs in MainActivity's downloadAPI_ver and in DataUpdate's download. A test should check both cases: with the property set, host swapped and path plus query kept; without it, the URL returned as written.